When a transparency graphics state is written to the PDF, the output does not reflect pen or brush alpha values changed after the state was created. The written ExtGState should carry the current stroke and fill opacity, so that transparency renders as set.

Right now the write method reads the object number from the existing `dict`, records the offset in `doc.offset` and writes that same dictionary. The setters, such as `setAlphaBrush`, probably only change the `alphaBrush` and `alphaPen` fields, so any later change never reaches the dictionary that gets written. I could make every setter patch the dictionary, but then each setter has to stay in step with it. Instead I'll rebuild the dictionary at write time from the current fields. It gets `Type` set to `ExtGState`, `CA` as `alphaPen / 255` and `ca` as `alphaBrush / 255`, both as `PDFFloat`.

The rebuilt dictionary must keep the original object number. Other objects probably already refer to it, and `doc.offset` is indexed by it, so I copy it over with `setObjectNumber`. `HashMap` needs to be imported if it isn't already, and the constructor is worth checking for a duplicate build. A test should create a state, change both alphas, write it, and check that `CA` and `ca` match the new values under the unchanged object number.